The meeting date presenter, and several other presenters in the app, do not build. Their RxJava chains call single-letter methods such as `a` where a transformer is applied, and it is unclear what those resolve to. Beyond that, the date presenter's detail-loading method and the view call that hands over the day's meeting records do not match the names the contract interfaces expect. The meeting calendar screen should compile and behave as intended: load a meeting's detail, list the meetings for a chosen date, mark dates that have meetings, and check or refresh the login session.

Right now `MeetDatePresenter` builds its requests correctly but wires them up with unclear calls. `loadDetail` puts the id under `meetingId` and calls `checkRoom`. `queryMeetingList` gets the keyword under `currentDate`. `loadDateSchemes`, `verifySession` and `login` each call `meetApi`. Every chain then goes through `.a(getRequestTransformer())`, and the detail and list loads also go through `.a(getLoadingTransformer())`. As far as I can tell, `.a` is not an operator on an RxJava 2 `Observable`. What these calls clearly mean is "apply this `ObservableTransformer`", and that is `compose`. So I'll change each `.a` to `.compose` and keep the order as it is: the request transformer first, then the loading transformer where one is applied. `loadDateSchemes`, `verifySession` and `login` continue to use only the request transformer. Adding a helper called `a` would not fix the real problem, because the chains would still be unreadable, so I'm not taking that route.

The same pattern shows up in other presenters, for example `RecordPresenter`, `StatisticPresenter`, `MeetItemUpdatePresenter` and `MeetItemDetailPresenterImpl`. That last one also has `.n(Schedulers.agn())` and `.au(...)` in its compression chain. Those read as `observeOn(Schedulers.io())` and `map`, which matches the comment there that compression runs off the main thread and the result is observed on the main thread. In `RecordPresenter`, the lone `io.reactivex.z` import has to become the real `Observable`, scheduler and `Function` imports. I'll fix all of these together so the module builds as a whole.

In this presenter, the `@Override` on `loadDetail` probably clashes with `MeetingDateContract`. I'm renaming it to `loadMeetDetail`, and `showRecords` becomes `showData` so the records reach the view under the method name it actually has. I still need to check the contract and view interfaces, and any activity or fragment that calls `loadDetail` on this presenter, so they all agree. `MeetItemUpdatePresenter` and `MeetItemDetailPresenterImpl` keep their own `loadDetail`, and those are separate contracts.

For verification, the first check is that everything compiles. After that, a presenter test with a mocked `meetApi` should confirm three things. `loadMeetDetail` sends the id under `meetingId` to `checkRoom`. A list response delivers `data.getRecords()` to `showData`. `loadDateSchemes` applies the request transformer but not the loading one.